The Robolectric tests repeat the same boilerplate every time they make a request through the app's Connection. Each one builds an anonymous BaseCallback, stores the response in an array, fails on error, and then waits until an answer arrives. BrowseTest keeps its own private helper for this, while ApplicationRulesTest and the sign-up fixture in App write it out inline. I want one shared way for any test to make a Connection call, wait for it, and get back a typed response, with an error failing the test. The repetition makes the tests noisy and easy to get subtly wrong.

Right now App.signedUp hashes the password, calls Connection.get().register with an inline anonymous BaseCallback<AuthResponse>, and stores the result in a one-element array. It throws an AssertionError from onMError, waits with await until the slot is filled, and then authenticates UserPreferences with the response. BrowseTest already has a private generic call(Consumer<BaseCallback<T>>) that does exactly this for any T extending MBase and returns the cast response. ApplicationRulesTest writes the same pattern out again for getFields. So there are three copies of one idea.

The natural home is the App test rule, since it already owns await and is what the tests import. I'll move BrowseTest's helper there as a public static call, bounded by MBase, taking a Consumer that receives the callback and returning the typed answer. The answer slot has to stay an Object array with an unchecked cast because Java can't create a generic array. signedUp then becomes a single authenticate(call(...register...)) line. I'm lifting the existing helper rather than writing a new interface, because its shape already fits every caller. The explicit lambda parameter type, such as BaseCallback<AuthResponse> cb, lets inference pick T. A null response would make the wait spin until await gives up, which is the same behaviour as before. Errors still surface by throwing from onMError.

BrowseTest then drops its private copy, along with its Consumer and MBase imports, and switches to App.call. ApplicationRulesTest replaces its inline callback with App.call and uses the returned FieldsResponse directly. No new test is needed. The existing sign-up, browse and application-rule tests, unchanged in intent, are the check.